Adding a favourite clinic fails silently today. If the token fetch fails, the server refuses the add, or an exception is thrown, nothing reaches the caller. The outcome of the add should come back to the caller, so the app can react and tell the user when a favourite was not actually saved.

Right now addFavouriteClinic in FavouriteClinicService returns nothing. It calls the rest client for the donor and then for the champion, and drops both results. The rest client also returns Unit. It bails out quietly on a token failure, never checks the response, and only logs exceptions. So a refused add, for example a site that is already a favourite on the server, looks exactly like a successful one.

I'll make every layer return Resource<Void>. The rest client returns error on a token failure or a non-successful response, and a generic SERVER_ERROR on an exception. An empty list and an unpopulated user both count as success. In the service I'll follow the deleting path: the donor result comes first, and the champion result only replaces it while it is still successful. That way the donor's error is reported ahead of the champion's, and success needs both calls to succeed. The repository passes the result up. It keeps writing the cache and notifying observers as it does now. A test should add a site the server refuses, such as site key 502, and expect ERROR status.